The limits view model declares its results with an unclear type, `x` from `m.c`, and calls unexplained methods `b` and `a` on it. Nobody reading the screen code can tell these are reactive single-value streams, or what the calls do. The limits code should speak plain RxJava (`io.reactivex.Single`), in line with the manager, API client and service it calls, so it can be read, maintained and compiled against the real library.

Today `fetchLimits` and `saveLimits` return `x<Limits>`. For a logged-in user, `fetchLimits` takes the manager's `getLimits()` and calls `b` with a lambda that copies each server field into the held `limits` and returns it. Otherwise it returns `x.a(this.limits)`. `saveLimits` tracks the confirmation, then calls `b` on `updateLimits(this.limits.toRequest())` to merge the response with `updateFromRequest`, mark the limit as set and return the held object. From how they are used, `b` is probably `map` and `a` is probably `just`. I will swap in `Single`, `map` and `Single.just` so the behaviour stays the same: same merge order, same returned instance, and the same branch on `UserManager.isUserLogged`.

This only holds together if `LimitsManager` and `LimitsApiClient` return `Single` too, so their signatures move to `io.reactivex.Single` alongside this file. Some calls there still need a look, though. `.b { it.toDomain() }` in the API client, `.c { appUserManager.forceRefresh() }` in the manager, and `@m_2` on `updateLimits` in the service are still unclear. A test should pin down that both methods emit the very same `Limits` instance, with server values merged in, and that a logged-out fetch emits it unchanged.